Sharing several images can crash when the system fails to save one of them to the media store: that call returns null, which is then parsed into a URI. Sharing should skip images that cannot be turned into a URI and continue with the rest, not crash.

On API N and above, the loop calls MediaStore.Images.Media.insertImage for each file and feeds the result straight into Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws a NullPointerException. That exception is not the FileNotFoundException the catch handles, so the share action dies. Separately, if the FileNotFoundException branch runs, uri stays null and is still added to imageUris. The list can then hold nulls, and the later check on imageUris.size() == 0 miscounts it.

I'll keep the insertImage result in a local string and only parse it when it is non-null. Then I'll add to imageUris only when uri is non-null. This covers both the null return and the caught exception in one place, and it keeps the existing toast. It also keeps the pre-N Uri.fromFile path unchanged. Because failed entries are now skipped, the empty-list check after the loop becomes meaningful when every image fails. A test should feed a null insert result and check that the share does not crash and that the list has no null entries.